ExplosionEffect3 still finds the local player, the local team and the fallback team through the match/roster/level objects. The rest of the game now goes through the client state and the game mode for these lookups. Spectator-team resolution here should follow the same sources, so this effect agrees with the HUD, the comparators and the modes.

Today, when the plane's or powerup's team is SPECTATOR, ExplosionEffect3 asks game.getMatch().getRoster() for the local slot and uses that player's team. In the second lookup it asks the roster for the local team. If that is also SPECTATOR, it takes the first entry of game.getLevel().getTeams(). Other classes, such as SmokeTurret, PowerupHint, PlayerComparator and the modes, now read the current player and unit from getClientState() and the team order from getMode().getTeams(). I'll switch to getClientState().getCurrentPlayer(), getClientState().getTeam() and getMode().getTeams().get(0) so every lookup comes from one source.

The existing structure stays as it is. That means the null check on the player, the SPECTATOR-then-red fallback in the first block, and the second fallback to the first team. The cast to Team on get(0) also stays. An empty team list from the mode would throw, as the level list could before, so that case is probably worth a check. A test should cover a spectator owner with and without a current player, and a spectator local team falling back to the mode's first team.